The import services carry misleading names. The factory-code lookups store their result in a variable called groupCode, and the SMT stack existence check is misspelled checkSmtSatckeExistenceMat. Rename these so each name says what it holds or checks. Behaviour must stay exactly the same.

In PositMaterialDataService, queryFactoryCodeByFactoryName calls the DAO, stores its result in a local named groupCode and returns it. If the call throws, it returns null. checkSmtSatckeExistenceMat forwards to a DAO method with the same misspelling and returns 0 when the lookup fails. The same groupCode copy-paste appears in the other data services. Renaming the local to factoryCode is purely internal. Renaming the method to checkSmtStackExistenceMat is not internal: the service and the PositMaterialDao method have to change together, and so does the call in PositMaterialDataServlet.

I am fixing the spelling rather than keeping the old name as a delegating alias, because it is project-internal code with no outside callers that I know of. I still need to grep for any other callers of the old name. The empty catch blocks and the 0/null fallbacks stay as they are. A test should confirm the method still returns the DAO count, and still returns 0 when the DAO throws.